The game does not come back cleanly after being paused. The screen wake lock is taken when the activity is created and never given back, so the screen stays awake after the player leaves. After the surface is destroyed and recreated, the game loop cannot restart. Regaining window focus also leaves the game frozen. Resuming, or getting focus back, should carry on the same turn, and the screen should be kept awake only while the game is resumed.

Today KaboomGame acquires mWakeLock in onCreate and never releases it, so the lock stays held through pauses. KaboomGameView's surfaceCreated calls thread.start() on the same KaboomGameThread every time. A Thread can only be started once, so a second surfaceCreated after surfaceDestroyed fails. onWindowFocusChanged pauses the thread on focus loss but does nothing on focus gain. The existing resume test hides all of this because it never destroys and recreates the surface, and it compares against mMillisecondsBegin rather than the time left before the pause.

In the activity I'll move the acquire into onResume, next to loadSounds, and release the lock in onPause, matching the resume/pause pairing the sounds already use. In the view I'll keep a separate runner thread. The first time, it is the game thread itself while its state is NEW. After that it is a new Thread wrapping it, and surfaceDestroyed joins that runner. Focus gain will call unpause. KaboomCharView's scaling is being fixed in the same pass and gets its own test in KaboomNewGameTest.

The game test should cover several things. A focus loss and gain followed by a turn keeps the saloon sound playing. On pause with the surface destroyed, the sensor listener is gone, the sound reaches END and the latest wake lock is not held. On resume with a new surface, the lock is held and mMillisecondsLeft keeps falling from the value it had at resume. stateChangesShowInDebugViews probably also needs a surface created first now.